A styled shape with a plain fill colour paints wrongly when the caller's graphics context already holds a non-colour paint, such as a gradient, whose current colour equals the fill colour. The shape should fill in its own colour, and the caller's original paint should be back in place afterwards.

StyledShape.paint saves the context's paint, colour and stroke. It probably applies the shape's own paint when one is set. It then calls setColor(fillColor) only when fillColor differs from oColor. After setPaint with a gradient, getColor can still report the earlier colour. If that colour equals fillColor, the set is skipped and the fill is drawn with the gradient. The finally block also restores the paint first and the colour second. setColor replaces the current paint, so the caller's gradient is lost and a plain colour takes its place.

I always set the fill colour when the shape has no paint of its own, and keep the shortcut only when paint is non-null. I also restore the colour first and the paint last, so the original paint object survives. The test sets a red-to-blue gradient with white as the colour, then paints a white rectangle. It checks that the centre pixel is white and that getPaint returns the very same gradient instance.